On the import home screen's binding, the alias fields are swapped. btnDemo points at the import button and btnImport points at the tip text view. Code that uses these names therefore wires its handlers to the wrong widgets. Each alias should refer to the view its name describes.

Right now the ActivityOptionImportHomeBinding constructor stores importButton, titleBar and tipView. It then sets two convenience aliases: btnDemo is typed Button and assigned importButton, and btnImport is typed TextView and assigned tipView. The names are crossed. Anything that attaches a click listener to btnImport actually hooks the tip text, and btnDemo triggers the import button. The demo entry point is probably the tappable tip text under the main import button, so btnDemo should be tipView and btnImport should be importButton.

Swapping only the assignments would not compile, because the declared types are crossed as well. btnDemo has to become a TextView and btnImport a Button. I'm keeping the aliases and fixing them rather than removing them, because callers already refer to these names. Those call sites still need a look, in case they relied on the old Button type for btnDemo. A test should check that btnImport is the same instance as importButton and btnDemo the same instance as tipView.